The theme list's three-up row crashes when the server returns fewer than three small (type 1) themes. The row always reads three entries, so with only one or two available the adapter throws while binding. The list should still render in that case, showing the pictures that exist and hiding the empty slots, so a short theme list from the server doesn't break the main screen.

In the adapter's binding for layout_theme_type_2, the code sets images for row_three_Image_1, _2 and _3 straight from t.type2List.get(0), get(1) and get(2). The comment above it already admits that fewer than three type 1 themes makes get(1) or get(2) throw. That is the crash. I could make the merging step refuse to build a row until it has three themes, but then those one or two themes would disappear from the list. I'd rather keep the row and hide the slots that have nothing behind them. Slot 1 can stay unconditional, because a merged row probably always holds at least one entry. I still need to check that the merging code never builds an empty row.

Slot 2 will be visible when the list size is greater than 1, and slot 3 when it is greater than 2. Each of those two images loads only inside the same guard. Setting visibility every time also matters, because recycled views would otherwise keep a stale hidden or shown state. The click listeners for the hidden slots can stay, since they can't be tapped. I also need to look at whether those listeners index into type2List lazily. Some listener still has to open the right theme, so the test should cover it. It removes one small theme on the test server, checks that image 2 is visible and image 3 is GONE, then taps image 2 and checks the started activity's subjectid.